In full-screen landscape live view, the sound button on the landscape panel does nothing, while the portrait one toggles the camera's sound. The landscape button should turn sound on and off just as the portrait one does. Both buttons should always show the same state, so users see one consistent sound setting in either orientation.

Right now the fragment's onClick sends only R.id.iv_sound to updateSoundSettings(), so a tap on iv_live_land_sound never gets there. The plugin's click dispatcher also forwards only iv_sound and iv_four_split to fragment2.onClick, so the landscape button has to be added in both places. There is a second gap. After toggling, the sound-setting routine stores the preference, calls openSound/closeSound, sets isSoundOpen, and then updates only controlViewHolder's selected state. The landscape button therefore never shows the change. I'll have it call setSoundOpen(open) instead, which I expect syncs every sound view, though I still need to check that it covers both buttons and doesn't toggle the controller a second time.

In the plugin's portrait branch, channel can be null when the page comes back from landscape. I'll fall back to deviceManager.getChannelOfWindow() so the sync still happens. The test should use a quick-zoom camera. It goes full screen and rotates, taps the landscape button, and checks that sound is on and the landscape button is selected. Then it rotates back, checks that the portrait button is selected, taps it, and checks that sound is off and the landscape button is deselected.